The location callback interface in imagefx is named LocationCallback2. That name says nothing about its role: it is the one-shot-or-latest "pending location" hook that activities and fragments set on the location base activity. It is also easy to confuse with Play Services' LocationCallback. Give it a name that reflects its purpose, consistently everywhere it is used.

Today YSRLocationBaseActivity exposes a nullable pendingLocation field typed as LocationCallback2. LocationUpdateListener reads that field on every update and calls accept with the new Location. If the field is unset, the update is dropped. Several screens assign an anonymous implementation: RBKAttendanceActivity stores the latest fix, CreateNewAssetActivity, PhotosFragment and SplashActivity do their own handling. The "2" suffix is unclear and invites mix-ups with the Google LocationCallback already imported nearby. So the interface itself should carry the same meaning as the field it fills, PendingLocationCallback.

This is a pure rename, with no behaviour change. The single-method shape and the accept(Location) signature stay as they are, so existing object expressions keep compiling once the type name changes. I have to update the interface declaration and move its file to the new name. I also have to update every import and type reference, including the Java listener and the base activity field. Further usages elsewhere probably need a search too. Nothing new needs testing beyond a build: the existing delivery path through LocationUpdateListener should still reach the assigned callback.